On the mnemonic verification screen, stray spaces end up in the entered phrase. Typing only spaces can commit an empty "word", and spaces typed before or around a word are kept. The phrase should contain just the words, separated by single spaces, so verification compares the right text.

When the text watcher sees a trailing space, it appends the whole input field to enteredWords as it is. It skips the input only when it is exactly " " or empty. In that case the field is not cleared, so the next space turns it into two spaces, which then gets committed as a blank word. Leading spaces before a word also pass straight into the phrase. submit_restore has the same check and appends the raw text.

I'll test the trimmed value for emptiness instead. The watcher then appends the trimmed word plus exactly one space, and submit_restore appends the trimmed word with no trailing space, because it is the last word. The restore screen's watcher and submit_restore get the identical fix so both build phrases the same way. Tests should pin down that input of only spaces commits nothing, that "  word  " becomes "word ", and that submitting leaves no trailing space.